Screens that ask for a Hilt view model through the Compose helpers do not get a working Hilt factory. The factory should be built from the hosting activity, found through the composition's local context, so that Hilt-injected view models resolve on those screens.

When the owner is an androidx.lifecycle.k_2, the helper reads a context from the composer using AndroidCompositionLocals_androidKt.b, a field whose meaning is unclear. It then walks ContextWrapper base contexts until it finds an androidx.activity.q_2, and calls j_2.d with that activity and the owner's delegate factory. The walk should stop at the real ComponentActivity. It is unclear what q_2 is, and that check probably never matches, so the helper would throw its "Expected an activity context" error. Reading the composition local through getLocalContext() names the context clearly. Checking for androidx.activity.ComponentActivity matches the activity that actually hosts these screens.

The delegate factory comes back as X_2, but j_2.d takes a ViewModelProvider.Factory. So j_2 needs an overload that accepts X_2 and passes on its wrapped factory, rather than a cast at this call site. The unwrapping loop, the throw for a context that is neither a ContextWrapper nor an activity, and the null result for owners that are not k_2 all stay the same. A test should host a composition in a ComponentActivity whose context is wrapped, for example in a theme wrapper, and check that a Hilt factory comes back. A second test should check that a plain non-activity context still throws with the same message.